The home fragment no longer matches the code around it. The base fragment's lifecycle hooks and helpers have been renamed. The URL helpers in ApiUrls have new names. The count TextViews in the home layout now use camelCase ids, and the home view contract's message callback has a different name. The sibling fragments (work, party-building, message) are already being updated, so the home screen is the piece that stops the module from building. I want it brought in line so the app compiles and the home page behaves as before: same counts, same pages opened, same scan and message entry points.

Right now the home fragment still uses the old names. It overrides `initListener()`, passes `tag` to `HomePresenter`, and opens the scanner with `openActivity`. It builds page addresses with `ApiUrls.buildUrl`, and the message entry uses `ApiUrls.appendParams`. It implements `showMessageNum` from the contract, and its ButterKnife bindings point at ids such as `R.id.tv_grid_num`. The base class and ApiUrls have moved on: the other fragments now override `initView()`/`initData()` and pass `className`. They call `navigateTo`, `getStatusHeight` and `ApiUrls.withFullParams`. Every one of those old references in this file is probably a compile error now, and the stale ids would break binding too.

The awkward case is the private helper `initView(rootView, getActivity())`. `initData()` calls it right after binding to deal with the status bar. Once the base class has a no-arg `initView()` hook that I must override, an overload with the same name would compile, but it would read as if the hook were being called. So I'm renaming the helper to `adjustStatusBar` and updating the comment in `onCreateView` that explains why `rootView` is kept as a field. I keep the order `initData()` then the hook. The work fragment calls `initView()` first, but here `initData()` does the real setup and must run after `ButterKnife.bind`, and the hook stays empty. Reordering would gain nothing.

For URLs, every place that used `buildUrl` moves to `withFullParams`: module clicks, search URLs for both the titled and default "筛选" branches, and the grid, building, house and public-building pages. That matches how the work fragment maps its old `getFullUrl`. The message fragment uses `withAppVersion` for its detail page, but I won't copy that here. The home pages used the same helper as the message detail page, not the one the work modules used. The message entry is a special case. It is built on `BaseApplication.getWyUrl()` plus the user parameters, so `appendParams` becomes `withUserInfo` and the comment that names the contrasting helper gets updated. The "全部" entry is still matched by name, and the unread count still renders as a sentence even when it is 0.

In `onDestroy` the unregister call is written as `org.greenrobot.eventbus.c.a().c(this)`, and its meaning is unclear from the name. I'm replacing it with `EventBus.getDefault().unregister(this)`, which says plainly what the comment says. I still need to check whether anything actually registers this fragment, because an unregister call without a matching registration is worth a look.

Outside this file, the layout `fragment_main_home` has to define `tv_gridNum`, `tv_propertyNum`, `tv_unitNum`, `tv_buildNum`, `tv_houseNum`, `tv_publicBuildingsNum`, `tv_customerNum` and `tv_carNum`. The click ids like `rl_gridNum` already use that style. `HomeContract.View2` and the presenter must declare and call `showMessageInfo`. The base fragment must expose `className`, `navigateTo`, and the `initView`/`initData` hooks. The scanner still gets `scan_type` = "main" in its bundle.

To verify, the first check is that the module builds with this file and its siblings. Past that, a test should confirm that binding succeeds, so none of the count TextViews is null after `onCreateView`. It should also confirm that `showMessageInfo` fills in the unread text and handles an empty send time. Finally, clicking the grid, building, house and public-building tiles and a module with and without a search title should still open the same relative paths, with `type=1`/`type=2` intact, and with "筛选" as the title when none is given.